Several UI helpers, including observeLiveData and the dialog helpers (showDialog, showButtonDialog, showDialogSafely, showErrorDialog), now live under the app.extensions package instead of the bare extensions package. This screen still imports them from the old location, so it needs to point at the new one to keep compiling.

This screen imports observeLiveData, showButtonDialog, showDialog, showDialogSafely and showErrorDialog from the bare extensions package. Those helpers now live under app.extensions. The other screens being updated alongside it make the same move, so once the old location is gone every unresolved import breaks the build. The fix here is only an import change. The call sites stay the same, because the function names and receivers keep their names. It is a package move, not a rename.

I am not adding an alias or a re-export in the old package, because that would keep two homes for the same helpers. Not every helper moves, though. Elsewhere getPlainText, getTrimmedText and getText2 are still imported from plain extensions, so I only retarget the five this file uses. I should check that app.extensions really has each of them. Other files should be left for their own updates. The only real test is that the module compiles and that the dialogs and LiveData observers on this screen behave as before.